In LanguageFragment, some local names still refer to categories even though the fragment deals only with languages. The layout manager is called layoutManager_category, and the string holding the languages endpoint URL is called url_categories. These names mislead anyone reading or changing the fragment. The names should match what the fragment actually handles, and the behaviour should stay exactly the same.

When the view is set up, LanguageFragment clears languageModelList, creates a LinearLayoutManager, attaches it and languageAdapter to recyclerViewLanguage, and then calls volleyGetLanguages. That method builds a JSON body with api_id, reads ApiConstants.LANGUAGES_URL into a local, and sends a JsonObjectRequest with LanguagesResponseListener and LanguagesErrorListener. The locals layoutManager_category and url_categories suggest category data that the fragment never touches. The likely cause is that they were carried over from a similar category screen. The underscore-plus-suffix style also doesn't match the camelCase used elsewhere in the file.

My plan is to rename them to layoutManager and url_languages and leave everything else alone. Both are method-local, so each rename only needs to reach its own uses inside the method: the setLayoutManager call, and the JsonObjectRequest constructor. No other file can see these names. The request URL, body and listeners stay identical. No new test is needed. The existing language-list behaviour, meaning the request is sent to LANGUAGES_URL and the list shows no duplicates after the view is recreated, should still hold.